When a supplier signs a temporary equipment use record, the signature only lands on the supplier's copy of the bill. The company's own use record with the same id should also show the signer and be marked signed, so the company can see who signed it.

Today the test for saveTemporaryUseRecord checks two things. The pushed record's sub rows land in the supplier schema, and after saveSupplierSign the supplier copy has supplier_sign_status = 1. Nothing carries the signature back to the company's ejc_proequipment_temporary_use_record in the main database. The sign endpoint probably needs an entity mapped to that main-database table so the service can write supOperatorName, supOperatorPhone, supOperatorUserCode, supOperateTime and signStatus onto the row with the same id. I'm doing the same for equipment start/stop and the temporary settlement, so the approach is shared.

In the test, the company's row has to exist before signing. I'll seed a minimal row with the same id first, deleting any leftover row so reruns stay clean. Then I'll assert that sup_operator_name is "赵六" on that row and that sign_status is 1. I keep the existing supplier-side check as well, so the supplier's own status still gets verified.